The string helper used to build index-bounds error messages lives under the `a0` package. The name says nothing, and call sites like `a0.Strings.concat` are hard to read. The helper should move to a package with a meaningful name, `text`, so code that builds messages reads clearly. The exception messages must not change.

In `AppHelper`, `checkIndex` throws an `IndexOutOfBoundsException` when the index is negative or at least the size. `checkPositionIndex` does the same when the index is negative or greater than the size. The range check throws `IllegalArgumentException` when `fromIndex` exceeds `toIndex`. Each builds its message through `a0.Strings.concat`, for example "index: " then the index, ", size: " then the size. The `a0` package name is unclear, so I am moving `Strings` into a `text` package and pointing these three call sites at `text.Strings.concat`.

This is a pure relocation. The arguments and the literal fragments stay exactly the same, so the messages stay byte-for-byte identical. The fromIndex/toIndex branch that builds its message with `q.Text.buildMessage` stays untouched. Other files that reference `a0.Strings` probably need the same update, and the class itself has to move, so I still need to search the project for every remaining reference.

A test should pin the exact message texts for an out-of-range index, an out-of-range position, and `fromIndex > toIndex`, to confirm that the move leaves the output unchanged.